When a student reaches a Maple TA assignment through an LTI launch from a course tool, finishing a graded attempt records the grade in Maple TA but never sends it back to the launching system. Those students' scores should flow back automatically, as Vista sessions already do.

In the Login question sheet, once an attempt is finished, the code checks isVistaSession() and calls recordVistaGrades(). Nothing else happens, so grades for LTI-launched sessions stay only on our side. The session Context already knows whether the request came from an LTI launch through isLtiLaunch(). So I am adding a second, independent check right after the Vista block. It calls LtiUtils.pushGrade with the class configuration, the student and the active attempt. I am keeping it separate from the Vista branch rather than folding it into that gateway, because the two integrations have different protocols.

This needs imports for Context and LtiUtils. pushGrade itself has to cope with a missing outcome service URL or a failed call without breaking the attempt's completion, and I still need to check that it does. A test should pin down two things. An LTI launch pushes exactly one grade for the finished attempt. A non-LTI session, Vista or plain, pushes nothing.